The partner application test presses Send with performClick, so it passes even when the button is hidden, covered or zero-sized on the real screen. The test should prove that the form, under the title and tabs, is actually reachable and tappable. It should also check that the progress track appears only after sending.

Right now the test fills the contact name, phone and description fields and calls performClick on sendBtn. It then waits until applyProgress becomes VISIBLE. performClick skips layout and touch dispatch, so a form pushed off screen or covered by the title and tabs would still pass. It also never checks that the progress track was hidden before sending. So the test cannot tell "sent because the user could tap it" apart from "sent because we called the listener."

I'll use the shared AirSupport.tapOnScreen helper. Two of the other screen tests are moving to it too. It lays the window out at its own size and fails if the view isn't on screen. It then sends a down/up touch pair through the root view at the button's centre. Before tapping, I'll assert that applyProgress is not shown, so the later VISIBLE check shows a real change. The backend assertions on the sent affiliate's club_name stay the same.